The controller and device choice made in the dialogs doesn't stick. The dialogs publish the chosen settings on the ws/event/handler/updateBaseConfigInfo topic, but nothing in the execution bundle listens to it. So the selection never reaches the workstation's abt.ini. The execute dialog then doesn't see it, and it is gone after a restart. The execution bundle's services also need to be available once the bundle loads. What I want is for a saved selection, lab manager port included, to be written to abt.ini under each setting's own section and key.

Right now ExecutionLoader registers two event handlers, ExecuteDialogHandler.instance() and a ControllerAndDeviceHandler. Its installServices() is empty. When the dialogs fire the updateBaseConfigInfo topic with a "baseConfigInfos" list, nothing in this bundle handles it, so the values only live in memory. The execute dialog reads abt.ini, and so does the next start, so the choice looks lost. I'll add a small BaseConfigInfoUpdateHandler that carries the @EventTopic for that topic. I'll register it in the same place the other handlers are registered. I'm keeping this separate from ControllerAndDeviceHandler because it does one narrow job: persisting settings. The handler walks the list and calls WSConfiguration.setABTValue with each info's section and key. It then calls saveSettings once at the end, so the file isn't rewritten once per setting.

Edge cases come first. If the property is missing or isn't a List, the handler should return without doing anything. Items that aren't BaseConfigInfo get skipped. A null value gets written as an empty string. A non-string value, like the integer port, gets converted with String.valueOf. Separately, installServices() should register ExecutingService → ExecutingServiceImpl and BatchFileGenerationService → BatchFileGenerationServiceImpl with ServiceReference. That way the execution services resolve once this bundle is installed. I still need to check whether anything else already registers those two services, so they don't end up registered twice.

For the test, I'll point WSConfiguration at an abt.ini in a temp folder and register the handler. Then I'll fire the topic with the multi-selection string "ctl:53600,Pixel 7:emulator-5554;" and lab port 53111. Finally I'll reopen the file with IniFile and assert that "exe selected multi" and "exe labmanager port" under EXECUTION_SETTINGS hold those values. I'll also check that the in-memory config still reports the selection.